When I delete a skill from the skills editor, it disappears from the editor's list, but the skill chips on the profile screen still show it. The profile should reflect the deletion right away, so it matches what was saved.

In the delete-response branch of the fragment, I show any message and then call profileActivity.onSkillChanged with the skills list. Only after that do I track the event, remove selectedPosition from skills and call sa.notifyDataSetChanged. So the profile rebuilds its chips from a list that still holds the deleted skill. The editor list updates afterwards, but the profile never gets the trimmed list. The cause is ordering, not missing data.

The smallest fix is to move the onSkillChanged call to after the local removal and adapter refresh. That way the activity gets the same list the editor now shows. I keep its arguments as they are: response.getSkill(), 0, "add", true. Changing what the activity does with them is a separate question. A test should add a skill, then delete another (Java). It should check that Java is gone from both the editor list and the profile's skillsLinearLayout, that the newly added chip is still there, and that the delete request sent the right skill_auto_id.